The ID-card verification screen has two ways to submit: the right-hand button in the title bar, and the confirm choice in the "are you sure" user dialog. Each runs its own copy of the same pre-submit check, which requires both the front image with the portrait and the back image with the national emblem, each with its own toast. The two copies can drift apart. Both entry points should share one check so they always give the same messages and behave the same way. What the user sees should not change.

Right now the title bar's setRight2Click handler and the toStep callback of mShowUserSureDialog, when type is 1, each do the same three steps. If authIdCardInfoModel.idcardFrontImg is empty, they toast "请上传身份证带头像一面". Otherwise, if idcardBackImg is empty, they toast "请上传身份证带国徽的一面". Otherwise they call subMitIdCardAuth. Only the title-bar copy has a comment saying that the OCR text fields are not checked, so someone reading the dialog path might think it follows different rules. Nothing makes the two copies stay in step.

I'll pull the check into one private method in the activity and call it from both places. A new member function is the plainest fit here because both callers already read authIdCardInfoModel and call subMitIdCardAuth, so the helper needs no parameters. I'll move the comment onto the helper and reword it to say that both submits need both image URLs and that OCR text is not checked there. The toStep else branch still calls finish(), and the back icon still calls onBackPressed(). The order of the checks and the toast text stay exactly as they are.

Edge cases are the same as before. A missing front image is reported first, even when the back image is missing too. Only TextUtils.isEmpty decides, so a string that is only whitespace still counts as present. A test should cover both entry points and pin down three things: with no front image, the front toast shows and no submit happens; with a front image but no back image, the back toast shows; with both images, subMitIdCardAuth runs exactly once.